The BMI method on User takes a parameter named unitBMI, and its comment talks about a "unit value", when the threshold really gates on the person's age. Callers and readers can't tell what to pass. The parameter and comment should say plainly that it is the age.

Right now getBMI takes an Int called unitBMI, defaulting to 0. It returns weight / (height * height) * 10_000 when that value is above 6, and 0 otherwise. The comment says "0 unless the unit value is above 6", which says nothing useful. The strict > 6 comparison only makes sense as an age cutoff, so I'll rename the parameter to age and reword the comment to match. The arithmetic, the strict > 6 bound and the default of 0 all stay as they are, so an age of exactly 6 or the default call still returns 0. I'll also write the zero result as the literal 0f instead of 0.toFloat(), which gives the same value.

The risk is call sites that pass the argument by name as unitBMI=. Those would stop compiling, so I'll search the project for them and rename them too. Positional calls need no change. A test should pin down three cases: age 7 with weight 70 and height 175 gives about 22.86, age 6 gives 0, and the default call gives 0.